The SDK's debug logging needs to be switchable by the integrating app. Nothing should be written under the "SDKAdvanced" tag unless the app turns logging on, so that production apps stay quiet while developers can still trace charge-screen activity when they need to.

I want SDK logs to go through APIBLogs and be gated by APIBLogs.setEnableLogs, with everything emitted under the single "SDKAdvanced" tag. Because the flag is probably static, it would otherwise carry over from one test to the next. So SdkTestCase's setup resets it to false next to the other static resets, like AssetsStoringImages.myDrawables and HeadsetService.isDeviceConnected, which keeps each test starting from the default.

In ChargeScreenTest I pin down both states of that behaviour. After setting an amount, showing the charge screen and advancing to ActivityCharge with the flag off, ShadowLog must hold nothing for "SDKAdvanced". Then I enable logs, show the screen again, and assert that the first entry under that tag is exactly "ActivityMain ----- registerReceiver service". That means the code path registering the receiver has to route its message through the gated logger with that text. Other log call sites probably need the same routing; I still need to check them.